The helper that makes long descriptions collapsible lives in a class called OneDimensionalWriter, a name that says nothing about what it does. Callers in the author, publisher and FAQ screens are hard to read. The helper should carry a name that describes expandable text views, and its behaviour should stay the same.

Right now the author profile callback sets the summary on descriptionText and then calls OneDimensionalWriter.setupExpandableText with a null second argument. The publisher profile sheet does the same with summaryText, and the FAQ code imports the same class. The class name is unclear and gives a reader no hint that it wires up expand and collapse on a TextView. I am renaming the class to ExpandableTextViews and keeping the setupExpandableText method name and signature. That keeps each call site a one-token edit, and the call order stays put: setup still runs after the text is assigned, which the comment here requires. I am not adding a wrapper or alias under the old name, because a leftover alias would keep the confusing name alive.

Other files change with this one, so I still need to search for every remaining reference to the old name, FAQ included, and update each import so the build compiles. There is no behaviour change. An existing test of the expandable behaviour should pass unchanged against the new class name.